Today the app has no launch screen to route people. On a first start it should show the intro pages once. A signed-in member or a guest should go straight to the main page, keeping any page a push or link asked for. Anyone else should be able to sign in or browse as a guest. The stored preferences cannot yet record whether the intro was seen, and cannot save a member's login or the guest choice.

SharedPreferencesManager can read the guest flag through getIsLoginAsGuest, but nothing writes it. It also keeps no record of whether the intro pages have run. The new welcome flow needs three things from it. It must remember that the intro was shown, so later starts skip it. It must store the guid and auth token that the login library hands back. It must set the guest flag when someone taps "look around as a guest". I'll add an intro_shown key with isIntroShown and setIntroShown, defaulting to false so a fresh install shows the intro. I'll add setIsLoginAsGuest, and a setMemberLogin that writes the guid, the token and a false guest flag in one edit.

I'm writing the three values together so a member never ends up with a token while still flagged as a guest. Three separate setters called in turn could leave that mix-up behind if one of them were skipped. I use apply rather than commit because the caller opens the main page right away. The caller reads the token back through the existing getters, and in-memory reads see the change at once. Edge case: the login result may lack extras, and the caller passes empty strings then. isSignedIn treats an empty token as not signed in, but openMainPage still runs after the save, so that path probably needs a look. Tests should check that the intro flag defaults to false and persists. They should also check that setMemberLogin clears an earlier guest flag.